The view binders call Finder methods named only `a`, so the binding code does not say what each call does. Every generated binder, including the one for `VideoCoverFragment`'s preview image, should call the Finder by its descriptive method names. That way binding logic can be read and checked against the Finder API.

Today the binder for `VideoCoverFragment` sets `mVidepPreviewIv` through two nested calls, both named `a` on the finder. The inner call takes the source object, `R.id.iv_video_preview` and a "field 'mVidepPreviewIv'" description, and returns something that is then cast to View. The outer call takes that View, the same id and the same description, and its result is cast to ImageView. Because both methods share one name, you can only tell them apart by their argument lists. Whoever reads this has to guess that one looks up a required view and the other casts it. The name of the method called on the finder is unclear too.

I will replace the inner call with `findRequiredView` and the outer one with `castView`. I keep the arguments, casts and returned unbinder exactly as they are, so behaviour should not change, provided `Finder` really exposes those names with matching signatures. That still needs a look. The other binders (celebrity holders, music detail holders) need the same renaming, and the search third-party holder, which already calls `castView` on the outside, needs only its inner calls renamed to `findRequiredView`. A test should bind a fragment layout and check that `mVidepPreviewIv` ends up as the ImageView with id `iv_video_preview`.